When the request queue is full, this fund-conversion screen still sends its middleware queries, using -1 as the instance id. That affects the transfer-out and transfer-in fund code lookups, the holdings refresh after a dialog is confirmed, and the initial holdings request queued once the user is logged in. Replies to such requests cannot be routed back to this page, and the stray traffic only adds load to a queue that is already full. When no valid instance id can be obtained, these queries should simply not be sent. The rest of the screen should behave as before.

Right now `getInstanceId()` asks `QueueManagement.getId(this)` for an id and stores it in the `instanceid` field. Its own comment says it returns -1 when the queue is full, and that callers send their request with that value anyway. Three places pass the return value straight into `MiddlewareProxy.request`: the transfer-out code lookup, the transfer-in code lookup, and the dialog's `onClick` that asks for `CICANG_PAGE_ID`. The logged-in branch assigns `instanceid = this.getInstanceId()` and then hands it to `MiddlewareProxy.addRequestToBuffer`. In every one of these, a full queue means a request goes out tagged -1.

My fix is to check the result at each call site and send nothing when it is -1. On success, `getInstanceId()` has already stored the id in `instanceid`, so each guarded call can pass the field directly instead of calling the getter a second time. Calling it twice would request a second id from the queue. I don't want to change the getter to throw, or to pick some fallback id. Its -1 contract may be relied on elsewhere in the file, and a fallback would still misroute the reply. In the logged-in branch an early `return` is the clearest form. That also means the explicit assignment there goes away, since the getter already sets the field.

Edge cases. In the lookup paths, `isZhuanChuRequest` is set before the guarded call, so when the queue is full the flag changes but no request goes out. That is worth checking against whatever reply might still be pending. In the dialog, `dialog.dismiss()` must still run whether or not the request is sent. The `gotoWeituoLoginFirst()` branch is untouched. I also need to check whether the catch block in `getInstanceId()` leaves `instanceid` holding its old value or sets it to -1. Since every caller now tests the return value and not the field, either way is fine. The method comment needs updating to say that queries send nothing on -1.

A test should make `QueueManagement.getId` throw `QueueFullException` and confirm that none of the four paths reach `MiddlewareProxy.request` or `addRequestToBuffer`, and that the dialog still dismisses. A second case, with a valid id, should confirm that each path sends exactly once, with the id the queue handed out.